The line-trade save test is flaky. It waits only until the trade data's order list (GetDRWT) is non-null, then reads the last order and expects m2701 at 2897.00. An earlier or unrelated order list can satisfy that wait too soon. The test should wait for the m2701 order to actually arrive.

At the moment the test waits for the window's untriggered list to empty and for GetDRWT() on the current trade data to become non-null. It then takes the last element of the "data" array and asserts its "63", "112" and "129" fields equal "m2701 0 2897.00". A non-null DRWT probably only means some order query has returned. That could be a refresh from before the conditional order fired, so the last entry may not be ours yet, and the assertion races the server response.

I am strengthening the wait condition so it also checks that the string form of the "data" array contains "m2701". I am not adding a separate polling loop, and I am leaving the assertion alone. The exact price and direction are still pinned by the existing assertEquals. The sibling quick-trade popup test has the same race. There I wait until lastOrder(data) is non-null and its price and direction read "3524.00 0" before taking the wtbh.